When a card is restored to a person in access control, the person data re-sent to the device loses some of the person's options. Delay passage, temporary-user status and card state are not carried over, so after the restore the panel can treat the person differently than before. The resent data should keep these options.

When a card is restored, this code builds a new AccPersonInfoBean. It copies the bio templates from the bean returned by accLevelBiz.getPersonByIds. It then rebuilds each person option bean one field at a time, setting cardNo to the restored card. The copy includes fields such as groupId, disabled and privilege but leaves out delayPassage, tempUser and cardState. The comment says plainly that fields not listed are dropped, and those three end up at their defaults in what is sent to the device. Copying the whole bean and changing only cardNo would be shorter. I keep the explicit copy anyway because the comment promises the original beans are not modified, and a shallow copy would probably share nested state.

I'll add the three getters and setters to the copy loop. I'll also drop the comment's note about missing fields, because it would no longer be accurate. A test should put a person with a valid card and a level on a device's doors, restore the card, and check the panel's user table. It should show delay passage, temp user and card state matching the person's settings, not defaults. I should also check whether other option fields still go uncopied.